On the light tab, the blinking modes (flash and strobe) do not stop cleanly. Turning flash off and quickly on again, or switching between flash and strobe, can leave more than one blink loop running. Pressing steady while a blink is running can let the old blink switch the torch off a moment later. After using flash, pressing steady can turn the torch off when the user expects it to come on. Leaving the tab keeps the torch blinking in the background. Each mode should run at most one blink, steady should take over at once, and leaving the tab should stop everything.

Right now `blinkLoop` runs on a background thread while `blinking` is true, switching the torch on, sleeping, switching it off, and sleeping again. The flash and strobe cases flip the flag with `blinking = !blinking`, and steady only clears it. No reference to the thread is kept. An `InterruptedException` is only printed, so an interrupt shortens one sleep and the loop goes on. Steady also toggles `torchOn` whatever happened before. If the user last turned steady on, then switched to flash, the next steady press flips `torchOn` to false and the torch goes off instead of on.

Each symptom except the steady toggle comes from the loop ending only by polling the flag. If flash is turned off and on within one phase, the old thread wakes up, sees `blinking` true again and keeps going, while a new thread also starts. That gives two loops. When steady clears the flag, the running thread still finishes its cycle and calls `turnOffTorch` after steady has lit the torch. Nothing stops the loop when the fragment goes away. A generation counter could tell the old loops apart, but they would still sleep through a phase and touch the torch late. I would rather keep the thread in a field and interrupt it through a `stopBlink` helper. The loop then checks `isInterrupted()`, the catch blocks restore the interrupt flag so the rest of the cycle is cut short, and the loop ends with the torch off. The flag becomes `volatile` so the worker sees writes from the UI thread. Flash and strobe set it from the on-shine view's visibility instead of toggling it, and they reset `torchOn`. Steady calls `stopBlink()`. I need to check that `stopBlink` waits for the old thread, or the thread's last `turnOffTorch` could still hit a torch that steady just lit. The same stop has to run when the view is torn down.

Edge cases: a mode change seems to pass through an ad gate and only applies after an `AdCloseEvent`, so the tests post that event and idle the main looper. The seek bar at 0 keeps the intervals short enough for the tests.

The tests should cover these cases. In the steady test, steady then flash then steady must leave the torch on. In the blink test, after steady interrupts a running blink, the torch must still be on 600 ms later. A new test counts live threads whose stack traces contain `blinkLoop`. After strobe to flash, after off and on within a phase, and after flash to strobe, it expects exactly one such thread once a full on/off cycle is seen. After the fragment is removed with `commitNow`, it expects zero.